The scanning screen's code carries a lot of dead weight that makes it harder to read and produces IDE warnings. It has local variables that are assigned and never used, a variable assigned to itself, an error string that is URL-encoded and then thrown away in two catch blocks, needless parentheses around simple build-property reads, and a redundant toString on a string. I want this cleaned up so the class is easier to maintain, in step with the same tidy-up across the settings, operation and JSON helper classes. What the app does and shows must not change.

In ScanSoftware several statements do nothing that anyone can see. In onCreate, when the intent has a "show_details" extra, the value goes into a local barcodedetails and is never read. When the RAM line is read, all whitespace is stripped and the result is then split on a space into an array that nothing uses. The device-info block assigns IMEI to itself and routes SDK_INT through a throwaway int. Two catch blocks, one around building the scan_mobile URL and one in the later post-execute error path, turn the exception into a string, URL-encode it into error_str, and discard it. Each catch handles UnsupportedEncodingException, which UTF-8 encoding will not raise in practice.

None of this is a bug in behaviour. The cause is plain leftover code. The risk is that a reader thinks barcodedetails or error_str feeds something. My fix is to delete the dead statements and simplify the rest, not to wire the unused values into anything. Putting the encoded error into a request or the barcode details into the UI would be a feature change, and nothing calls for one. In the scan_mobile catch I keep the Log.d call and pass ex.toString() straight in, so the log output stays the same. In the later catch the printStackTrace, the "Error in operation" toast and dialog.dismiss() stay as they are.

The other edits are of the same kind. I drop the parentheses around BOARD, DISPLAY and SERIAL. I set SDKINT straight from String.valueOf of the SDK int. I log SCANBARCODE_URL without toString, since it is already a string. On the short form, Build.VERSION.SDK_INT instead of the fully qualified name: whether Build is imported still needs a look before I rely on it. Passing the URL string without toString leaves the logged text unchanged when the value is non-null. Once the encoding code is gone, the URLEncoder and UnsupportedEncodingException imports may be unused. I need to check the rest of the file before removing them. The sibling classes get the matching treatment: inlined temporaries for toasts, intents and handlers, a static call to Operation.MD5, and the !URLUtil.isValidUrl check.

Edge cases are few. The "show_details" lookup had no side effect, so removing it changes nothing for intents that carry it. The RAM value is still the whitespace-stripped line, because only the unused split goes. The IMEI field keeps whatever value it had before the self-assignment. Exception paths still log and still show the same toast.

A test should pin down that nothing visible moves. The device fields, including MANUFACTURER, BOARD, DISPLAY, SDKINT and SERIAL, should hold the same values as before. The barcode lookup URL should keep the same filter parameters. A forced failure in the post-execute path should still show "Error in operation" and dismiss the dialog. The project should also build with no new unused-import or missing-symbol errors.